The activities in the game flow reach the support library and analytics through inconsistent helper classes. ChallengeActivity imports ActivityCompat and ActivityOptionsCompat from the unnamed package rather than the Android support library, and it logs events through AnalyticsHelper. Other screens use AnalyticsTracker for the same purpose. The result is hard to read, and it diverges from the standard APIs that everyone knows. ChallengeActivity should use the real support-library transition classes and the same single analytics entry point as the rest of the game screens. Every existing event category and label, and every transition, must stay exactly as it is.

Right now ChallengeActivity builds its scene transition options with ActivityOptionsCompat, turns them into a Bundle through toBundle, and starts the next screen with ActivityCompat.startActivity. Both classes come from the unnamed package, not from android.support.v4.app. After each launch it calls overridePendingTransition with fade_in and fade_out. Then it records an event through AnalyticsHelper.trackEvent: "Game"/"Search for a user" from the editor action, and "Challenge" with "Challenge a nearby user", "Challenge a friend" and "Challenge a random user" from the three buttons. StartGameActivity and GameResultActivity use AnalyticsTracker, and GameActivity also uses AnalyticsHelper. So the same concern goes through two helper names, and the transition helpers sit outside the support library.

The method names already match the support library's (makeSceneTransitionAnimation, toBundle, startActivity). So I can swap the imports to android.support.v4.app.ActivityCompat and ActivityOptionsCompat without changing any call site. I could keep AnalyticsHelper and point it at the tracker. I prefer a single class, Analytics, with one trackEvent that takes category, action and label, because the sibling activities are moving to it too. Once every caller has moved, the old AnalyticsHelper and AnalyticsTracker names probably have no users left. I still need to check that before removing them. The Analytics class has to exist with the same three-string signature.

overridePendingTransition must stay directly after each ActivityCompat.startActivity call, because it only takes effect right after a launch. The editor listener must still return true so the action counts as consumed. Beyond compiling, a check should confirm that each of the four paths records the same category, action and empty label as before, and still opens its target activity with the fade transition.